The class student list and a parent's child list show only names, with no student photos. When a user is signed in, each student's photo should be shown next to their name, so teachers and parents can recognise a child at a glance. A student with no photo must still appear normally, and the existing list behaviour (names, badges, editing a child) must keep working.

The student list test builds a class in GlobalData, stubs the student list and badge responses, and checks what the list shows. It never touches InfoReleaseApplication.authenobjData, so it runs as if no one were signed in. Once the lists look up each student's photo, that lookup probably depends on the signed-in user, likely the userName on authenobjData. Left unset, the tests would either skip the new path entirely or trip over a null. I want them to run the way a real teacher would, so I sign in with a bare AuthenobjBean whose userName is "t1". The child list test does the same with "p1".

The stubbed students have no photo, and that is the edge case to pin down: a missing photo must not break the row or hide the name, so the test's existing assertions on names and badges should still pass unchanged. Because authenobjData is static, it would leak into later tests. I clear it in the method that already resets GlobalData and BadgeInfoUtil rather than somewhere separate, so all the shared state is reset in one place. The list adapters and the photo lookup need their own changes, which I still need to review.